The share-chat-message bottom sheet no longer compiles. It still refers to the old `share_sheet` layout and its generated binding, and it calls an image-URL helper method name that no longer matches the shared image URL builder. The other screens are being moved onto one common image-URL call that adds the file access token. This sheet should use that same call, and its own share-chat-message layout, so that the image preview loads the same way it does elsewhere.

Right now `ShareChatMessageSheet` declares its binding as `ShareSheetBinding` and inflates `R.layout.share_sheet` in `onCreateView`. When the message has a file, it builds the Glide URL with `ImageUrlBuilder.buildImageUrl(context, fileLink, 2)`. Across the project the builder is becoming a single `images.ImageUrlBuilder.getImageUrl(Context, String, int)`. It appends `auth_token` from shared preferences: the `file_access_token` for kind 2, otherwise the branding file access token. A null or empty URL is returned unchanged. Callers like `ImageDetailActivity`, `FeedsAdapter`, `NoteAdapter`, `AttachmentPagerAdapter` and `MessageActionListener` currently use several different names (`build`, `buildUrl`, `buildImageUrl`), and they are all moving to `getImageUrl`. This sheet has to follow, or it breaks the build.

The fix here is a rename, not a change in behaviour. I keep passing kind 2 so the preview still gets the file access token, and I leave the Glide listener alone. The layout gets the same treatment. I point the sheet at `R.layout.share_chat_message` and type the binding as `ShareChatMessageBinding`, rather than adding a compatibility alias. That means checking that the new layout has every view id this class reads through `binding`. A test should show that an image message's preview URL ends in `auth_token=` followed by the stored file access token, with `&` used when the link already contains `?`.